Our activities tint and lay out the status bar by calling a helper named `l0_2.U` that sits under a Facebook SDK package. The name tells a reader nothing, and it ties our UI code to a third-party namespace. We want these calls to go through a clearly named helper in the app's own UI code.

In ShortUserActivity, initData calls `l0_2.U(this, getColor(R.color.white))` from `com.facebook.internal`. It then pads the root by `CoroutineLauncher.statusBarHeight()` and turns on light status bars unless night mode is on. The padding suggests the call makes the window draw behind the status bar with the given color. The problem is the name: `l0_2.U` says nothing about that, and it lives in a third-party package. I could rename the import with an alias, but that leaves the dependency in place. An app-owned `SystemBars` in `app.ui` with `drawBehindStatusBar(activity, color)` states the intent directly.

Many other activities make the same call, so all of them need to move. That includes NewsMidBaseActivity, WebViewActivity, InitActivity and the bookmark screens. MediaFileAllActivity also calls `l0_2.V`, which should become `setLightStatusBar`. After that, I'll look for any remaining `l0_2` references. Behaviour should not change: each screen keeps its color argument and its padding. A test should check that the status bar color and the content inset match what they were before.